Our Swing form classes, such as CategorieBateauxUI and similar reference-data screens, wire their text fields and editors through JAXXUtil.getEventListener. Every one of those calls is wrapped in an explicit cast to KeyListener or ItemListener. The casts add noise. The compiler or IDE probably flags them as redundant. They also hide the listener type that is already passed as the first argument. I'd like these registrations to read cleanly, with no casts, across all the affected UI classes. Behaviour must not change: the same methods should still run on key release and on item state change.

Right now each create method builds a component and names it. For text fields it also sets 15 columns. It then registers a listener by calling JAXXUtil.getEventListener with the listener interface, the event method name ("keyReleased" or "itemStateChanged"), this, and a handler name like doKeyReleased__on__code or doItemStateChanged__on__status. The result is cast to KeyListener or ItemListener before it goes to addKeyListener or addItemListener. Because the interface class is already an argument, getEventListener probably returns that type generically, and then the cast does nothing at runtime. I still need to check its signature before I drop the casts. If it returns Object, removing them breaks compilation.

I'm removing the casts rather than replacing the reflective lookup with lambdas or anonymous listeners. Those would give compile-time checking of the handler names, and the comments in TypeBateauxUI point out that a renamed doKeyReleased__on__* method breaks silently. But that would be a larger rewrite of how these screens are wired, which this task doesn't ask for. Keeping the same call, with the same method-name strings, keeps behaviour identical. The comments about reflection lookup, about the column count not being a length limit, and about the status listener firing on binding-driven selection changes all stay accurate.

The same pattern appears in CategorieBateauxUI, ReferentielCategorieBateauUI, SensorBrandUI and TypeBateauxUI, and probably in other screens. I'll search the project for "(KeyListener) JAXXUtil.getEventListener", "(ItemListener) JAXXUtil.getEventListener" and any other listener types cast the same way, and clean them all at once so the codebase stays consistent. Once no code in a file uses the KeyListener or ItemListener names, their imports could become unused. In these files the type still appears in the getEventListener arguments, so the imports probably stay.

There's no new behaviour to test. The check that matters is that everything compiles with the casts gone, which confirms the return type. A UI smoke test would also help: typing in code, uri or the libelle fields should still update the edit bean, and changing status or needComment should still reach its handler. That shows the listeners still register and dispatch as before.